When a photo upload changes status, the feed's upload progress bar never finds out, so it can't show whether the photo succeeded or failed. Removing an upload task from that bar also tells nobody else that it was removed. Both events should reach their listeners so the upload UI and related screens stay in sync with real upload state.

In GetProgressViewModel's status-change callback, I build an UploadTaskStatus from status, mediaId, url, mTaskId and extraInfo, then drop it. The only side effect is removing mTaskId from runningPhotoTaskSet. UploadProgressLayout's handleRemove has the same shape: it builds a TaskRemoveData(taskId, true), discards it, and calls resetTaskParam. Both events are computed and then lost.

I'll publish both through LiveEventBus instead of adding LiveData on the ViewModel. UploadProgressLayout is a custom view that already imports LiveEventBus, and it probably has no clean way to reach this ViewModel instance, so a bus keeps the two decoupled. That needs two new keys in LiveEventBusTag, one for photo status and one for task removal, and UploadProgressLayout needs a subscriber for the photo-status key. That listener still needs a look. The status callback may fire off the main thread; LiveEventBus's post probably handles that, but I should confirm. In handleRemove I post before resetTaskParam, so the event goes out while the task id is still the one being removed. A test should check that one status change posts exactly one UploadTaskStatus with matching task id, mediaId and url, and that handleRemove posts TaskRemoveData(taskId, true).